On the call-method screen, the SIP option's indicator and label stay highlighted after another option is chosen. Also, switching to SIP when the call type is unset leaves the first dial-type choice unmarked, so no dial type looks selected. Both should show the right selection.

The click handler in WhfsActivity resets the icons and labels of the other options whenever one is picked. In the case just above ll_hb, it clears ivHbzx and sets tvXl and tvHb back to color_text_bold. It never touches ivSip or tvSip, so the SIP icon and text keep their selected look. I'll add resets of ivSip to dial_unselect and tvSip to color_text_bold there, matching how the other options are cleared. I still need to check whether the other branches forget SIP the same way.

In the ll_sip branch, when callType is 0 the code sets callType to 1, but it then sets ivXlbh to dial_unselect. That leaves both dial-type icons unselected, which contradicts the state it just chose. In the ll_hb branch, the same callType == 0 guard probably marks ivXlbh as selected, so SIP should use dial_select too. A UI test should confirm two things: picking SIP from callType 0 shows ivXlbh selected, and picking another option afterwards clears the SIP icon and text.